Screens opened in one Robolectric test keep living into later tests: they stay subscribed to EventBus, and late server replies run on the shared main looper. Today each test papers over this differently, for example by resetting the EventBus singleton at login or keeping controllers to destroy by hand. Each test should instead end cleanly, so no screen from one test draws or acts in another.

Right now typeAndLogin in Flows starts every login by nulling EventBus's static defaultInstance through ReflectionHelpers and calling Glide.tearDown(). The comment admits why: screens from earlier tests are still subscribed to the default bus. AssistantMeTest works around the same leak its own way, keeping a MainActivity controller so it can pause, stop and destroy it in an @After. These are symptom fixes. Apart from AssistantMeTest's main screen, screens are never closed, and a reply that lands after the test still runs on the shared looper.

I'm moving this cleanup into an AppRun rule. The rule records every activity through lifecycle callbacks, waits for outstanding io tasks on a counted scheduler, and then closes each screen the way the system would. It also owns starting and stopping StubServer. Once that is in place, the EventBus reset here is no longer needed, and the EventBus import goes with it. The Glide tearDown goes as well. Whether Glide still needs resetting elsewhere is something I still need to check. Test classes switch to the rule and the plain Flows.loginToMain. One test should check that a later test's login works without any reset of the bus singleton.